The resource group DAO can only change a group's slug, where the purchase id is kept, for one exact combination of group id and type. Code that knows only the group id cannot set the purchase id on every type of that group. Callers need an operation that sets the slug on all rows with a given id, whatever their type, and returns how many rows changed. The implementation class is also hard to maintain because its type and method names are short and unclear, such as j_2, p_2, c(), l() and f(). It should read in plain Room API terms.

The implementation keeps a database handle, an insertion adapter, a deletion adapter and two shared statements, one for deleteGroup and one for updateSlug. Each write first calls b() on the database, then c(). It runs the statement, calls l() only if the statement returns normally, and calls f() in finally. deleteGroup and updateSlug get their statement with a(), bind it before c(), run it with r(), and hand it back with a(_stmt) after f(). The query method binds the type, opens a cursor, looks up column indexes by name, and releases the cursor and query in finally. All of this works, but the names make it very hard to see which call begins a transaction and which one releases a statement.

I first want to rewrite the class using the names these calls stand for: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. Their methods are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, bindLong/bindString/bindNull and executeUpdateDelete. This should not change any behaviour. The SQL, the bind order, the null-versus-string split and the finally blocks all stay as they are. The class comments that mention c(), f(), l() and r() also need the readable names.

The missing piece is an update keyed only on id. updateSlug filters on `id = ? AND type = ?`, so a caller without a type cannot use it. I am declaring a new abstract method in ResourceGroupDao that takes a slug and a group id and returns the number of changed rows. Its implementation runs "UPDATE resource_group_config SET slug = ? WHERE id = ?". The code itself suggests another route: add a third SharedSQLiteStatement field next to __preparedStmtOfUpdateSlug and build it in the constructor. I am choosing a RoomSQLiteQuery acquired per call instead, which leaves the constructor and the cached statements alone. The method binds both arguments and asserts it is not inside a suspending transaction. It then begins a transaction, compiles the SQL, binds the query into the compiled statement, runs executeUpdateDelete, marks the transaction successful and returns the count. The finally block ends the transaction and releases the query.

The nulls need care. A null slug is bound as NULL and sets slug to NULL on every matching row, which matches how updateSlug treats a null slug. A null groupId compares as `id = NULL`, which matches nothing, so zero rows change. The binds happen before beginTransaction. If compiling or executing throws, endTransaction still runs in finally without setTransactionSuccessful, so the write rolls back, and the pooled query is still released.

Other code has to line up. The abstract declaration goes into ResourceGroupDao with a note that the purchase id lives in slug. Callers that only hold a group id, probably the sticker registration path that now calls updateSlug with a type, should be checked to see whether they want the type-free form. Other interfaces are also moving away from TaskPaths in the same effort, but they do not affect this class.

Tests should cover the new method and the renamed ones. Insert rows that share one id across two types, plus a row with another id. The new method should update both matching rows, leave the other row untouched, and return 2. A null group id should return 0. A null slug should leave slug NULL on the matching rows. For the renamed code, upsert with pid 0 should still get a database-assigned key, and a nonzero pid that conflicts should replace the existing row. deleteGroup with a null slug should delete nothing. The query should still return rows ordered by source descending, then create_time ascending.